Across the Robolectric test suite, every test that opens an activity or taps a button that talks to the fake server has to remember to drain pending work right afterwards. Each test class handles this its own way: some keep private helpers that differ slightly (for example in how a missing intent is treated), others repeat the two-step sequence inline dozens of times. Forgetting the drain step leaves assertions running against stale state. I want one shared way to open an activity or click a view and have server traffic settled, used consistently by the run-history tests and the other suites.

Right now the run-history tests open screens with Robolectric.buildActivity(...).setup().get() and then call TestServer.settle() on the next line. Clicks that reach the server follow the same pattern: performClick() and then settle(). This covers the track list, the upload screen, the track detail, the privacy switch, the delete confirmation, the manual upload OK button, the expired-login case, and the static upload(trackid) helper. Nothing enforces the pairing. A missing settle() only shows up as a puzzling assertion failure, for example on the "上传成功" toast or on the tracks table count.

Other suites have already solved this locally. EventsTest has static open and click(Activity, int). ToursTest has its own open, which builds a default intent when it is given null. NewsTest has a private open and two text helpers. ToursTest also computes the adapter row count minus headers and footers inline. These copies differ in small ways, so I am moving them into TestServer as static helpers: open(Class, Intent), click(Activity, int), click(View), text(...) and rows(ListView). Every suite can then import them statically. I prefer this to adding yet another private copy in RunHistoryTest. TestServer already owns settle(), and the aim is one definition of "act, then drain".

The main edge case is the null intent. RunHistoryTest currently calls buildActivity(MyTrackListActivity.class) with no intent, and after the change it will call open(MyTrackListActivity.class, null). The shared open therefore has to accept null. Following ToursTest, it should build an intent for the target class in that case, so that activities reading getIntent() extras do not fail. EventsTest's version passed null straight through. I need to check that none of its callers depend on that behaviour. TrackInfoActivity and the "trackid" variant already pass full intents, so they are unaffected.

Not every click should settle. Clicking titlebar_btn_delete only shows the confirmation dialog, so the settle belongs on the dialog's sure button, which is where it already sits. The first press of the manual-upload OK button fails validation and shows the "请上传正确的跑步记录!" toast without any server call, so it stays a plain performClick(). UploadTrackActivity in the main test is still built directly with Robolectric and has no settle after building; only the upload click settles. I will leave that as it is so this stays a refactor. In upload(), the whole chain can be wrapped in click(View).

Other work follows from this. The other suites have to drop their private helpers and import the shared ones. Imports that are no longer used go away: Dialog in EventsTest and NewsTest, TextView in NewsTest, and Activity, ListAdapter and Robolectric in ToursTest. Any unused Robolectric import left in RunHistoryTest should go too, once I confirm nothing else uses it. ToursTest's rowText can delegate to text(View, int), and its inline count arithmetic becomes rows(lv). There are also call sites where a click and a settle go through a date or time picker's positive button. In EventsTest's date helper these become click(d.getButton(...)).

No new test is needed, because this is purely a helper consolidation. The existing assertions are the check. They must all still pass, and they should behave the same way they do now: the upload toast text, the single track row after upload, "1.108公里" and the month totals, "0.11" and the two polylines on TrackInfoActivity, the emptied tracks table after delete, and the "登录已过期，请重新登录" dialog from the null-intent open. That last case and the list-opening cases specifically exercise the null-intent path.